The reader's page-flip setting shows a different name for a mode than the flip-animation picker list uses. The stored labels are "平移" and "上下平移", while the list names its rows differently, so the settings row and the dialog disagree. The label shown beside the flip option should match the list entry the user picked, both straight after picking and after reopening settings. The settings test should also check a vertical-scroll selection end to end.

Right now FlipAnimationMode carries the labels "覆盖", "平移" and "上下平移". The settings screen shows desc in mFlipValue, but the picker dialog labels its rows its own way, so the two names drift apart. I fix this at the source by making each enum label the dialog's wording: "左右平移" for TRANSLATION and "上下滚动" for TRANSLATION_VERTICAL. The ordinals stay OVERLAY, TRANSLATION, TRANSLATION_VERTICAL, because the dialog reports the ordinal as "which". I could instead make the settings row read its text from the dialog's views. But mFlipValue is filled when the screen opens, before any dialog exists, so the enum has to hold the right label. I update the enum's doc comment to say that each label is the dialog's.

In the test, I pin the text as seen on screen rather than comparing it to desc. Comparing against desc would agree with itself even if the enum drifted again. The default should read "左右平移". I switch the picked row from overlay to flip_animation_translation_vertical. I compare mFlipValue with that TextView's own text, which ties the row's label to the list directly. The stored mode must be TRANSLATION_VERTICAL, and a fresh settings screen must read "上下滚动".

Picking probably updates the row after the dialog closes, perhaps through a posted callback, so I idle the main looper before asserting that the dialog is closed. I also compare with text.toString(), since the view's text is a CharSequence and not a String. Other screens that show desc may need a look, since their wording changes too.